The MVSEditorOpenerTest seeds the shared simulated host's attributes.properties and locks.properties with its own private file-append helper. Other test classes fill those same files too, so each class carries its own way of adding entries. I want one shared way, owned by the test host support, for a test class to add lines to a shared host file. The seeded entries should reach the file intact and stay on their own lines.

Right now MVSEditorOpenerTest has a static append(path, text) that builds a File under TestHost.host and calls Files.write with CREATE and APPEND. It adds record-format, lrecl and blksize entries to mvs/attributes.properties and lock owners to mvs/locks.properties. This works, but the helper is private to this class. Other classes that need to fill those shared property files probably repeat it or each do something slightly different. A raw byte append also assumes the existing content ends with a newline. If it does not, the first new entry runs onto the last existing line and corrupts both properties.

I'll put the helper on TestHost, next to write and read. If the file exists it reads the current content, adds a "\n" and then the new lines. If not, it writes just the new lines, all through write. The extra separator keeps the entries apart whatever the old ending was. A stray blank line is harmless in a properties file. This opener test then calls TestHost.append, and its own helper goes away along with the File, Files and StandardOpenOption imports. Other test classes that append to these files should move to it too, which still needs a look. A test should check that the opener's recfm=U, VB/lrecl and HELD/OTHERU lock entries still take effect when other classes have already seeded the same files.